When a hotel stay spans a daylight saving change, the number of nights is computed one short. For example, two nights that total 47 hours are counted as one night. This wrong day count goes into the Expedia hotel search and into the filtering path. The night count should match the calendar nights the user picked, whatever the clock shift.

In two places in MapLogic, the nights between check-in and check-out are computed with integer division by a day's worth of milliseconds, and the result is cast to int. Check-in and check-out are taken from calendar dates, so they sit the same wall-clock time apart. Across a spring-forward change, though, the real gap is an hour short, for example 47 hours instead of 48. Truncation then drops a whole night. The first place feeds searchExpediaHotelByIdList. The second comes just before the min/max price filter logic, and I'm fixing both in the same way.

I'll divide by a double day length and use Math.round, so a gap within an hour of a whole day snaps to that day. A 49-hour autumn gap still rounds to 2. I'm not switching to a calendar-field difference, because the existing code already works in epoch milliseconds and this is the smallest reliable fix. I'll also update the comment, since it describes the truncation behaviour. A test should cover 48h, 47h, and 49h gaps, and each should give 2.